The game board class is hard to read because several names say something different from what they do. The constructor's flags are called "show title" and "has shadow", but one makes the board read-only and the other picks the compact-screen layout. The listener callbacks, a local that holds a font size, and an ad flag are misleading in the same way. Toast durations and a layout width are passed as bare numbers. One comment states a grid requirement that is stricter than the real one. I want names and comments that match behaviour, with nothing in the game working differently.

The board takes two booleans, showTitle and hasShadow, and neither name fits. showTitle is copied straight into readOnly, and when it is true no touch listener is set. The inline comment already explains it in terms of a read-only board. hasShadow only decides whether the word view's font is 0.4 or 0.5 of GameResources.unitSize, and whether scoreOffset is half or three quarters of the margin. GameScreen passes its compactScreen field in that position. So I am renaming the parameters to readOnly and compactScreen, in the constructor, in buildBoard and in setGridSize. In buildBoard the local boardSize becomes wordFontSize, because it is handed to BlackWordView as the font size and then used as the space above the grid. It is not a board dimension.

The WordOpenedListener callbacks are misleading too. onWordAccepted is only called after an extra dictionary word is stored in the found words, so I am calling it onExtraWordAccepted. onWordChecked is called with the return value of puzzle.saveWordState, which is true when the puzzle is solved. It becomes onWordOpened, and its boolean becomes levelCompleted. GameScreen is the implementer I know of, so its anonymous listener has to be renamed in the same step. Its second parameter is currently named successful, which is also wrong. Any other implementers still need a look. On the completion path, showReward only controls whether the delayed interstitial is scheduled, so I am calling it showInterstitial.

I am replacing the bare numbers rather than writing comments around them. Every showToast call passes 0 or 1 as its duration. Those are exactly Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the constants keeps behaviour identical and makes the single long toast, the "try a different word" message, stand out. The same substitution belongs in SoundPlayer and MenuScreen, which call showToast the same way. The -1 width passed to ViewAnimator.setLayoutMargins for the word view is LayoutParams.MATCH_PARENT, so I am naming it. In GameResources I am renaming spacing to bannerHeight, because that is what it holds and BillingManager sets it to 0 once ads are removed. That means updating GameScreen's board height and positionBoard along with their example comment.

showWordHint's parameter is passed straight into pathView.show, and I am renaming it instantly. I still need to look at what SplitPathView.show does with that flag and check that callers pass true when they mean "no animation". If they don't, the rename would carry a wrong meaning, and I would rather find that out than assume it.

The comment on the dot arrays says the grid needs two columns and two rows. horizontalDots is sized columns − 1 by rows, and verticalDots is columns by rows − 1. Reading index [0] of both therefore needs at least two columns for the horizontal array, and only one column for the vertical one. Rows do not matter for that read. I am narrowing the comment to two columns so nobody adds a guard for a limit that doesn't exist.

None of this should change behaviour, so a test should lock in what exists now. A read-only board gets no touch listener and an interactive one does. Toasts keep the same durations, long only for the wrong-order word. Opening a word calls onWordOpened with levelCompleted matching saveWordState, and an extra word calls onExtraWordAccepted once. Finishing a season at 4 or higher shows the dialog and schedules no interstitial. With bannerHeight at 0, the board fills the full height.